In the profile pager adapter, the lookup of a page already held by the fragment manager is written out twice, once in getItem and once in instantiateItem. Each copy builds the "android:switcher:" tag string by hand. If one copy changes and the other does not, the two methods will look up different fragments. The lookup should live in one place so both methods always find the same page.

Right now getItem and instantiateItem each call fragmentManager.findFragmentByTag with the tag put together inline from viewPager.getId() and the position. Only getItem has a comment saying this is the tag FragmentPagerAdapter uses for its pages. getItem returns that page if it exists, and otherwise makes a new ProfileFragment1Anagrafica or ProfileFragment2Sanita. instantiateItem uses it to detach and reattach a page whose view still sits in another container. The two copies are identical now, so there is no bug yet. The risk is that they drift apart later.

I'll add one small private helper that returns the fragment the manager holds under that tag, or null. Both methods will call it, and the comment moves onto the helper. The returned value and the null checks stay the same, so nothing changes at runtime. I'm not adding caching or a map of pages, because the fragment manager is already the source of truth. A test should check two things: that getItem returns the same instance the manager holds for each position, and that it builds a new fragment only when the manager has none.